The "no value" marker 1.7E308 is written out as a bare literal in many places: the chart classes, the formatters, the math helpers and the style defaults. The meaning of a magic number that appears this often is easy to miss, and copies of it can drift apart. Every place should refer to the one shared, named no-value marker, and behaviour must stay exactly the same.

In this XYChart method, data2 is filled with 1.7E308 so that every slot starts empty. On each pass one slot holds real data, the array is passed to layer.addDataSet, and then that slot is set back to 1.7E308. The literal works only because it equals the value the rest of the library tests for with exact comparisons, such as Sector, PieChart, PatternFormatter and ArrayMath. Other spots use the negated literal, such as Tick, so the named marker has to be exactly 1.7E308 for -Chart.NoValue to keep matching. I am switching both assignments to Chart.NoValue and not introducing a local constant, because the meaning lives in the shared marker and any copy could drift from it.

The other files get the same swap at the same time. Whatever is not converted yet still needs a look. A test should feed the multi-series path with one value per series and check that the other slots read back as Chart.NoValue, so the results stay the same as before.